The push and notification helpers carry some needless verbosity. They fully qualify names that are already imported or implicitly available, and they compare a boolean against true. This makes small methods harder to read. The code should be tidied with no change in behaviour.

In MFPushManager.isServiceRunning I get the ActivityManager through android.content.Context.ACTIVITY_SERVICE, even though the method already takes a plain Context parameter. That means Context resolves to the same type, so the qualifier adds nothing. The match loop also writes equals(className) == true, which is just the boolean itself. In MFNotification the timestamp comes from java.lang.System.currentTimeMillis(), and java.lang is always imported.

I'll drop the qualifiers and the redundant comparison. Semantics stay identical: same constant, same equals call, same break on the first matching class name, and the null check on activityManager stays in place. The one thing to confirm is that no local class named System or Context shadows the JDK or Android types in those files. A shadowing class would change which name resolves. Existing behaviour tests need no change. At most a check that isServiceRunning still returns true for a running service's fully qualified class name and false otherwise.